Trajectory timestamps are formatted and compared with a 12-hour hour field that has no AM/PM marker. So a point logged at 13:05 reads as 01:05, and afternoon points can sort before morning ones. This breaks the "same time or later" check that orders GPS points in the tour car trajectory screen and in the trajectory activity. Timestamps should use an unambiguous 24-hour clock, so that ordering by time holds across the whole day.

Right now compareBigDate in the tour car trajectory fragment builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss", parses both strings and returns true when the first time is at or after the second. On a parse failure it returns false. The same fragment also stamps its generated GpsEntry objects using that hh pattern. Because hh is the 1–12 hour field and the pattern has no "a" marker, the formatted string loses AM/PM. When it is parsed back, "01:05" could be 1 AM or 1 PM and is read as AM. A point from the afternoon then compares as earlier than one from late morning, and "12" comes out wrong around noon.

The fix is to switch to HH, the 0–23 field, everywhere these strings are produced or parsed. Adding an "a" marker to the existing pattern would also remove the ambiguity, but it would make the strings locale-dependent, and any timestamps arriving in 24-hour form would then fail to parse. HH is the simpler and more common choice. Format and parse must agree, so both GpsEntry timestamp sites change together with compareBigDate. The Kotlin compareBigDate in TrajectoryActivity carries the same bug and gets the same change. Its doc comment and the comment in the fragment should describe the 24-hour field. Whatever else produces these timestamps probably needs a look for the same pattern.

A test should compare, for example, "2020-01-01 13:00:00" with "2020-01-01 11:00:00" and expect true. It should also check that the 12:xx and 00:xx hours order correctly, that equal times return true, and that a string that fails to parse still returns false.